The repository UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the control: it might be hidden, disabled, off-screen below a collapsed sheet, or under another window. So the wiki, releases and repository tests can pass while the actual screens are broken. Every press in these tests should act the way a user's finger does, failing when the control is not really reachable. Tests that pick a card from a bottom-sheet menu should also work from whichever fragment manager owns that sheet.

Right now the wiki test drives everything through performClick(). That covers opening a page from the first row of wiki.binding.recyclerView, pressing btnSubmit on the create and edit CreateWikiDialog instances, opening a row's trailing menu through R.id.row_trailing, and confirming deletion with the AlertDialog's BUTTON_POSITIVE. performClick() only runs the OnClickListener. It does not check visibility, enabled state, layout bounds or whether something covers the view. The flow therefore proves that the listeners work, but not that a user could trigger them. The releases test shows the risk plainly. Its edit sheet's btnSubmit is only reachable after btnExpand is pressed and the content is scrolled, yet calling performClick() on it would pass anyway.

I want one helper that every test uses in place of performClick(). SignInSupport.tap is the one I'll use. I'd rather not add an isShown() assertion before each existing performClick(). That check would be repeated at dozens of call sites and would still miss a view that is covered or has zero size. I also don't want to keep the direct calls and trust reviewers to notice. Sending the press through a single tap helper means a stricter definition of "tappable" lands everywhere at once. Where a target may sit below the fold, as in the releases list, the test should scroll to it explicitly first, through scrollTo or scrollTap. A tap should never quietly scroll on its own.

The sheet-menu helper changes at the same time. RepoSupport.sheetCard currently takes the activity, and it should take a FragmentManager. For WIKI_MENU and RELEASE_MENU the caller passes repo.getSupportFragmentManager(), so these cases behave as before. Menus hosted by a fragment's child manager, which other tests probably need, can then use the same helper. I have to update every caller of sheetCard across the test sources, not just this one, and check which manager each menu is really shown from.

There are edge cases to watch. The AlertDialog buttons live in the dialog's own window, so tap must work on views outside the activity's hierarchy. The recycler children I press, getChildAt(0) and its row_trailing view, must be laid out before the tap. RepoSupport.idle() and the existing waitFor calls should still come first. In the edit flow, ShadowToast.reset() still has to run before the submit tap, so the wait on the latest toast sees the save's toast and not an older one. Unused imports such as View and ViewGroup also go away in files that no longer need them.

What the tests should pin down stays the same: the empty-title error wikiPageTitleEmpty, the created FAQ page with "Ask away.", the edit to "Ask here.", and the deletion that brings the list back to two items with the store entry gone. The difference is that each step now has to be reachable the way a user would reach it. A regression that hides or disables one of these controls should then fail the test instead of passing.